Some comments about how evenly spaced points and grid lines are generated promise more than the code guarantees: that both ends are exact, that no point is lost, and that floating error cannot drop the last grid line. The comments should only say what actually holds, so readers don't rely on guarantees that aren't there.

In SpacedPoints, the comment before the `ratio > 0` check says each point comes from its index, that the last one is the upper endpoint, and that both ends are exact and no point is lost. The first two hold: the stream maps `i` to `lowerEndpoint + i * ratio` and substitutes `p_Range.upperEndpoint()` at index `p_Count - 1`. The last claim doesn't. The results go into a TreeSet, which collapses equal doubles. With a very small `ratio`, neighbouring values can round to the same double, or the next-to-last value can land on the upper endpoint, and then the set holds fewer than `p_Count` points.

I'm keeping only what's true and dropping the promise. The grid code in ReferenceGridXML has the same problem. It steps up to `Math.round((maxX - minX) / cellSize)`, so the last line need not equal `maxX`, and its "floating error does not drop the last line" wording should go too.

This is a comment-only change. Behaviour stays the same, and no new test is needed.